The tests reach the app's shared preferences through a helper class called `aa` with a method `a` in mylibrary, and read the fragment extra key as `l.bE`. These names say nothing about what they do, which makes the tests hard to read and maintain. The library should offer descriptive names for these, and the tests should use them.

In this test, setUp seeds selectCityId, selectCountyId and hasMessage through `aa.a(RuntimeEnvironment.getApplication())`. One assertion later reads hasMessage back through `aa.a(activity)`. Neither name tells a reader that `aa.a` returns the app's SharedPreferences. The same pattern shows up in MallEnv.signIn and in most of the other activity and fragment tests. JPUserInforFragmentTest also passes `l.bE` as the extra that picks the fragment. Renaming the helper and the constant in the library means every caller has to follow. The tests only call the helper and read the key, so the stored keys and values stay exactly as they are.

I would rather rename the library symbols than hide them behind a local alias in the tests. An alias would leave the library just as opaque for app code. The new names, `SharedPreferencesUtils.getPreferences` and `JPConstants.EXTRA_FRAGMENT`, describe their roles. Production callers in other modules probably need the same update; I still need to check them. These tests need no new behaviour. They pass when they compile against the renamed API and keep making the same assertions, including that hasMessage is false after the list loads.